The falling-platform class is named CClosure13, which gives no hint of what it does. Tests such as PlatformsTest and the level-building code are hard to read because of it. It should carry a descriptive name that says it is a falling platform, with its behaviour left unchanged.

CClosure13 is a final subclass of MovingPlatform. Its constructor passes 2 and 0.0f to the super constructor and keeps a GameLevel reference. GameLevel builds one for every "falling" map object, and DropPlatformCallback holds one and drops it when the timer fires. In PlatformsTest, theFallingPlatformDropsOnlyOnceStoodOn looks it up by class. The moving-platform test has to exclude it with an instanceof check, because it is also a MovingPlatform. The opaque name makes every one of these places harder to follow. I'm renaming it to FallingPlatform, matching the "falling" map key. GameLevel's other opaque names are being renamed in the same pass: ContentBlock, HiddenBlock, MinionWave and Boss.

This is a pure rename, so the constructor signature and the superclass stay as they are. The class moves to a file named after it. GameLevel, DropPlatformCallback and both tests need their references updated. Any other users still need a look. The tests already pin the behaviour: the platform drops only once it is stood on, and the filtered moving platforms still loop and carry the player. They should pass unchanged apart from the class name.